On the registration confirm screen (RegisterConfirmNewActivity), a patient whose medical card balance is too low for the fee rightly cannot confirm when paying by card. But after switching to Alipay online payment, confirm should become possible again, since the card balance no longer matters.

When the medical card pay mode (pay_mode_medical_card) is picked and the loaded balance is below the fee, the confirm screen disables register_confirm_btn_confirm. The likely fault is that this is a one-way switch. The button is turned off in the card branch, and selecting pay_mode_alipay probably never turns it back on, so the patient stays stuck. Rather than adding an "enable" call only in the Alipay click handler, I want one place that derives the button state from the current pay mode and the known balance, and I want every pay-mode change to go through it. That way switching back to the card disables the button again, and any other mode gets the same rule.

The balance arrives asynchronously, so the state must also be recomputed when it loads. I still need to check what happens before it loads. The test binds card 100003 for 张小明 and books 李红 in 心血管内科 for today. It waits for "3.00元", selects the card and asserts the button is disabled, then selects Alipay and asserts it is enabled.